The campaign and rotator promo configs build their analytics parameter maps through helpers with unclear short names, which makes the code hard to read and maintain. They should use plainly named standard Kotlin collection helpers, while each config reports exactly the same keys and values as before.

Today, `CampaignPromoConfig` builds `analyticsParams` in its constructor as `x.b(m.a("campaign_slug", slug))`, using imports from `b.a.x` and `b.m`. `RotatorPromoConfig` does the same for `"promoName"` with the postfix appended. The names say nothing about what they do. From their use, `m.a` probably builds a key/value pair and `x.b` probably builds a map from it. I want to replace them with `TuplesKt.to` and `MapsKt.mutableMapOf` from the Kotlin standard library. I am choosing `mutableMapOf` over the read-only `mapOf` because I am not sure the old builder returned an immutable map. If any caller adds entries to these params, keeping the map mutable avoids a runtime surprise.

Both configs need the swap, and I should search the project for other uses of `b.a.x` or `b.m`, since more files probably use them. Tests should check that a campaign config's params hold only `campaign_slug` mapped to the campaign slug, with no promo name. They should also check that the rotator's params map `promoName` to the promo name plus postfix, and that the campaign map can still be modified.